Toast messages from the WMS app never appear. The shared toast helper's Toast is never set up at startup, so every show call quietly does nothing. Users miss feedback and errors. The helper should work from the moment the app starts.

KWToastUtil keeps one shared static Toast, myToast, so that a new message replaces the one already on screen. Its own comment says the field must be assigned somewhere before use, and that while it is null every show call does nothing. WMSApplication.onCreate, though, sets sContext, calls initHttpClient and sets up the database, and never creates that Toast. So toasts stay silent. I will create it in onCreate right after initHttpClient is called: Toast.makeText(sContext, "", Toast.LENGTH_SHORT). I prefer this to making it lazily inside the util, because that would need a context passed in on every call. Using the application context also avoids holding on to an Activity.

Toast.makeText has to run on a thread with a Looper. onCreate probably runs on the main thread, but I should confirm that. The util's comment should then say the Toast is made by WMSApplication.onCreate. A test should check that myToast is non-null after onCreate, and that a show call then updates and shows that same instance.